The list-setup code in the main screen triggers IDE and lint warnings, and the same kinds of warnings appear across the adapters, the database helper and the favorites screen. The layout manager is declared with a broad type and then cast back to its concrete type just to set its orientation. Elsewhere there are redundant `toString()` calls on strings, unused locals, doubled semicolons and a repeated view lookup. We want these warnings cleared with no change to behaviour: every list should still lay out vertically and look exactly as it does now. That makes real problems easier to spot.

In five places the activity builds a `LinearLayoutManager` for `mrecycler`: twice after loading the top 100 messages, after loading a page by `ID`, and twice in the favorites back-press path, once for the `viewtop100` case and once for `pos`. In each place the variable `a_mgr` is typed as `RecyclerView.LayoutManager`. That type has no `setOrientation`, so the next line casts it back to `LinearLayoutManager` before calling `setOrientation(LinearLayoutManager.VERTICAL)`. The cast can never fail, because the object was built on the line before, but it is noise and the IDE flags it. The root cause is only that the declared type is wider than the code needs.

The fix is to declare `a_mgr` as `LinearLayoutManager` and call `setOrientation` on it directly. `mrecycler.setLayoutManager` takes the base type, so passing the subtype still compiles and nothing about the call changes. The adapter construction, `setAdapter`, and the visibility toggles on `rel1` stay as they are.

I can see two other options in the code. The same four-line block repeats, so a small helper that sets up the recycler would remove the duplication. The orientation could also go through the three-argument constructor, or be dropped, since vertical is the default for `LinearLayoutManager`. I'm not taking either option. The aim is warning cleanup with zero behaviour risk, and keeping the explicit `setOrientation` call keeps the intent readable. A helper would be a separate refactor touching control flow in several callbacks.

The same pass covers sibling warnings in other classes:
- In both adapters, `Integer.parseInt(msgid.get(position).toString())`, and in `MyRecyclerViewAdapter` also `imageid.get(position).toString().equals("0")`, call `toString()` on values that should already be strings. Dropping `toString()` only compiles if `msgid` and `imageid` are declared with a `String` element type, and I still need to check those field declarations. With a raw list the change would break compilation.
- The unused `RelativeLayout.LayoutParams` locals in the type-0 branches go, because nothing reads them.
- In the database helper, the unused `pg_id` and `pg_title` locals and two doubled semicolons go.
- In the favorites activity there is a second `findViewById(R.id.actionbartext)` assigning `textView`. Removing it is only correct if `textView` is already assigned from `customView` earlier in that method, so I'll confirm that before deleting it. Otherwise `setText` would hit a null reference.

Edge cases are few because the runtime objects are identical. The one thing to watch is that each of the five sites still creates a fresh manager before `setLayoutManager`. RecyclerView rejects a layout manager that is already attached to another RecyclerView, so the managers must not be shared or hoisted into a field.

For verification, this is a pure refactor, so the check is that nothing moves:
- Open the app and load the top 100 list.
- Pick a page so the `ID` path runs.
- Go into favorites and press back once with `viewtop100` true and once with it false.
- Confirm each list scrolls vertically with the same content and images.

I'll also save an image from both the main list and the favorites list, so that `saveImage` is exercised without `toString()` and still gets the right numeric message id. Finally, I'll open the favorites screen to confirm the custom action bar title still shows with its typeface.